When I check files in the importer and tap Import, the import should take exactly the files that were checked at that moment. Today the work probably reads the selection later, while it runs in the background. A file I check afterwards may get pulled in, and turning the screen mid-import may lose or disturb the job. I want the import fixed at the tap: only those files moved into the album under their stored names, removed from the device, and their original folder recorded. This must hold even if I keep tapping or rotate before it finishes.

The importer in FolderGallaryActivity lets me open a device folder, check items in a grid and press btn_import. The copying, deleting and recording of the original path run in an AsyncTask. My suspicion is that the task reads the adapter's live selection, or the activity's fields, when doInBackground runs rather than when the button is tapped. If so, a later check is swept in. After recreation, the result may also be delivered to a dead activity or dropped. I'll confirm that in the activity code and take a snapshot of the checked files at tap time. The finishing step also has to survive a turn of the screen. Whatever else that involves still needs a look.

The hard part is testing this deterministically. Under Robolectric's paused looper, AsyncTasks normally run their background part right away or on a thread I can't time. So I'll add a helper, holdBackgroundTasks, that calls ShadowPausedAsyncTask.overrideExecutor with a list's add method. Every task started after that is only queued. The companion, release, restores the default executor with null. It then runs each held Runnable on its own Thread and joins it before starting the next, which mirrors AsyncTask's serial execution. Finally it idles the main looper so the onPostExecute part is delivered.

I prefer real threads over calling run() inline on the test thread. Inline, the background part would execute on the main thread, which is not how the app behaves. It could also hide main-thread-only assumptions. A fixed sleep followed by waitUntil is the alternative the file already suggests, but it can't guarantee that the extra tap and the recreate happen before the task looks at the selection.

The scenario for anImportTakesTheFilesCheckedWhenTappedAndGoesOnThroughATurnOfTheScreen is as follows. Create the "Dunes" album under the pictures folder and open the media database. Add beach.jpg and sand.jpg to the device under DCIM/Camera. Open the importer for the album, tap the second folder row and wait for two grid cells. Check the first one; the grid is probably newest first, which puts beach at position 0. Then hold tasks, press import, check sand and call controller.recreate() before releasing. Note that the folder list and the photo grid are both found by R.id.recycler_view, so I look the view up again after the folder tap.

The assertions pin the outcome. The album holds beach under FileNameCodec.encodeName("beach.jpg"). The device copy of beach is gone and sand is still there. getOriginalPath("Dunes", stored, 1) returns "DCIM/Camera". If the snapshot isn't taken at tap time, sand would be moved too. If the job dies with the old activity, the album file or the record would be missing. The existing tearDown already closes and clears the MediaDatabase singleton, so this test leaves no state behind.